The temperature detail summary screen issues its report request through opaque chained calls, `.a(...)`, `.b(...)`, `.a(...)`, on classes like `c.b.h.b_2`. Nobody can read or maintain this. The request should be written with the real RxJava API names, and behave as before.

In MasterTemperatureDetailSummaryActivity the report request ends in three chained calls: `.a(c.b.a.b.b_2.a())`, `.b(b_2.b())`, `.a(new DetailSummaryLoadCallback(this))`. The import is `c.b.h.b_2`. From how the sibling screens are being rewritten, these calls probably stand for the Android main-thread scheduler, the io scheduler, and subscribe. The results go to DetailSummaryLoadCallback. With unclear names, nobody can tell which thread does the work and which one delivers results.

I will spell the calls out in the same order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. Schedulers gets a normal import, and AndroidSchedulers stays fully qualified, as in the sibling activities, so the screens read the same. Keeping the order keeps the behaviour. I am not restructuring anything or adding disposal here. The other Master* screens get the same rewrite, and I still need to check that the RxJava and RxAndroid dependencies resolve. A test should confirm that the callback runs on the main thread and the network call runs off it.